The bookmark code is littered with debug messages that are built as StringBuilder objects and then thrown away. Nothing ever logs them. They appear in the add-bookmark dialog, the bookmark list adapter, the bookmark store's exception handlers, the import/export manager and several runnables. They allocate and concatenate strings on hot paths such as list row binding, and they make the code harder to read. Some runnables even keep a result variable whose only use is one of these messages. Please clear out this dead debug code without changing how bookmarks are added, edited, displayed or stored.

All through the add-bookmark dialog, expressions like `new StringBuilder("=> doUpdateBookmarkItem(): ").append(item)` stand alone as statements. No `toString()` is called on them, and the result is never passed to a logger. They appear in `doUpdateBookmarkItem`, in `doAddBookmark` inside the non-blank url branch, in `doPreLoadFields`, and in the background task that looks up the item by node id and parent id. That task has them in several branches: the folder branch, the bookmark branch, and the branch that restores the spinner selection. Each one does the work of appending and formatting and then drops the result.

The cleanest fix is to delete these statements outright. I could turn them into real `Log.d` calls behind a debug flag, but nobody reads this output today. Keeping them would mean choosing tags and levels for messages that were never really used, and some are duplicates anyway: the "parentNode" message is built twice in a row. So removal is the honest choice. I need to check that none of the appends have side effects worth keeping. They only call `toString()` on bookmark items, folders, Bundles and Integers, which should be pure. One thing I must keep: in the `doAddBookmark` message, `folder.title` was dereferenced inside the url branch, but the code below dereferences `folder` again anyway, so dropping the message does not change which input fails.

In the dialog, a few local variables become pointless once their messages are gone. The `folder` cast in the `BookmarkFolder` branch is one example. I'll leave those in place for now to keep the edit mechanical; tidying them is a separate job. The comments around the spinner selection stay, because they describe real logic.

The same pattern appears in the other files, and I'll clean them the same way. In `BookmarkListAdapter.getGroupView` the messages run on every row bind. In `BookmarkStore`, `BookmarkManager` and `ConfigSyncRunnable`, the catch blocks are left empty once their messages go. That keeps the current behaviour of swallowing exceptions, and I'm not taking a position on it here. `AddBookmarkRunnable` and `AddFolderRunnable` keep a `result`/`success` boolean only to feed the message. I'll drop the variable and call the store method for its effect. The broadcast that follows still fires either way, and I'll update the comment in `AddFolderRunnable` to say the result is not used. `FolderSelectionListener` loses one more message.

For tests, the behaviour should stay the same. Adding a bookmark to the root (`folder.id == -1`) and to an existing folder should still write through the store and still send the bookmarks-updated broadcast. Editing a bookmark should still prefill the title and select the right folder, with index 0 used when the parent is null or `parentId` is 0. A grep for bare `new StringBuilder(` statements in these files should find nothing left.